File pattern matching accepts names it should reject: a plain literal pattern like "Dir.java" matches "Dir.java.bak", and "a?" matches "abc". A suffix wildcard pattern also fails on names like "Dir.java.java". Matches should cover the whole name, in both separator styles.

In FilePatternSpec, the match loop walks the tokens and moves `i` past each literal it finds. When the tokens run out, it returns true without checking whether the name was fully consumed. So any leftover text after the last token is ignored. That is why "Dir.java.bak" and "abcd" slip through. A trailing "?" probably never advances `i`, so "a?" also accepts "abc".

There is a second bug when a literal follows a wildcard. The scan takes the first occurrence of the literal. If that literal is the last token and the name repeats it, as with ".java" in "Dir.java.java", the first hit does not reach the end, and the end check then fails. The scan should accept only an occurrence that ends at `nl` or that has more tokens after it. At the end, a trailing wildcard of `toktype` 1 (probably "*") may absorb whatever is left. A trailing `toktype` 2 (probably "?") takes exactly one character. Otherwise `i` must equal `nl`.

The tests should pin down each of these cases. "Dir.java.java" must match the first test's pattern, and the literal "Dir.java" must reject "Dir.java.bak". The second test's pattern must reject "abcd". With the "\\" separator, "a?" must accept "ab" and reject "abc".